The FareStructure Gson adapter, like its sibling adapters, refers to its collection and adapter types by short, meaningless names: dwj, dcv, dda and dxv, imported from an "unnamed" package. Nobody reading or debugging it can tell what it is built on, and it is tied to aliases rather than the real libraries. It should refer directly to Gson's TypeAdapter and TypeToken and Guava's ImmutableList and ImmutableMap, and look up nested adapters through Gson's public getAdapter. Serialization behaviour must not change: same fields, same null handling, same lazily cached sub-adapters.

FareStructure_GsonTypeAdapter extends dwj<FareStructure> and keeps three volatile cached sub-adapters. The first is typed dwj<dcv<Adjustment>> and serves four Adjustment-list fields, and the write path fills it in for all four of them. The second is dwj<dcv<FareCharge>> and serves coreCharges and riderFees. The third is dwj<dda<String, String>> and serves totals. Each time one is first needed, the code calls this.gson.a(dxv.a(dcv.class, X.class)), or this.gson.a(dxv.a(dda.class, String.class, String.class)) for the map. Going by how they are used, dwj is the type-adapter base, dcv an immutable list, dda an immutable map, and dxv builds a parameterized type token. The names themselves say nothing, which is the whole problem. Anyone reading or debugging this has to work out their meaning from usage.

The fix is to swap the four imports for com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken, com.google.common.collect.ImmutableList and com.google.common.collect.ImmutableMap. Then I retype the class header and the three fields, and replace every gson.a(dxv.a(...)) with gson.getAdapter(TypeToken.getParameterized(...)) using the same raw class and type arguments. I thought about adding a small local helper to build the token once per element type, since the same expression repeats many times in both read and write. But every generated adapter in this family repeats the lookup inline, and the sibling GeolocationResult adapter is moving to exactly the same TypeToken.getParameterized form. Keeping the repeated inline shape makes these files match each other, which matters more here than saving a few lines.

Nothing about control flow should move. The null checks before each write still emit jsonWriter.nullValue(). The read side still skips null values before touching the builder. The lazy "if field is null, look it up" caching stays as it is, with the same volatile fields. The unlocked check-then-assign can still let two threads each fetch an adapter, with the later store winning. That is harmless because gson returns an equivalent adapter, and I am not changing it. The shared list adapters also keep working regardless of which field triggers the first lookup, because the element type is the same in every case.

One point I need to verify while editing: TypeToken.getParameterized hands back a wildcard-typed token, so getAdapter's result may not line up directly with fields declared as TypeAdapter<ImmutableList<Adjustment>> and the like. I should compile this file early and see whether the assignments need a cast. The other adapters should be handled the same way. TransitStopDetails_GsonTypeAdapter and AccessPoint_GsonTypeAdapter are being moved to the same imports, so I should check each one for a leftover gson.a call that would no longer resolve against real Gson. AccessPoint also needs ImmutableSet in place of its third collection alias.

Beyond this class, the other generated adapters still importing the unnamed aliases need the same treatment, so I should search for the remaining unnamed imports. The build also has to have Guava and Gson on the classpath under their real packages. Gradle dependencies probably need a look if these files were previously compiled only against the aliased copies.

For tests, a round trip of a FareStructure with every list and map field populated should give back an equal object. The deserialized collections should be ImmutableList and ImmutableMap instances, since the builder expects them. A second case should set the collection fields to null, or leave them out of the JSON. That checks that writing emits JSON null and reading leaves the builder fields unset. It also pins down that the shared Adjustment adapter works no matter which of its fields appears first.